The goods operation button checks server callback results by comparing the returned code against a bare literal 0 in several places: the apply flows and the cancel flow. This hides the meaning of the check and drifts from how the rest of the app names result codes. The success checks should read in terms of the project's shared error-code definitions, so the intent is obvious and stays consistent if the success value is ever centralised or changed. Behaviour on success and failure should stay as it is.

In GoodsOperationButton, each request callback that runs while callbackEnabled is set tests `code == 0` to decide whether the operation succeeded. On success it rebuilds goodsInfo with user_has_obtained set to 1 (after applying) or 0 (after cancelling), then informs statusCallback through changeGoodsStatus and redraws. The zero is a magic number repeated four times, and a reader has to know that zero means success on this protocol.

The project already has a com.telvivio.swapshop.config.ErrorCode class, and I expect it defines S_OK as the success value. I'll import it and replace each literal with ErrorCode.S_OK. I'm not adding a local constant or a helper such as isSuccess, because a shared definition already exists and another name would just split the vocabulary. Still, I need to confirm that S_OK really equals 0. If it doesn't, this edit quietly inverts every success branch. I also need to check that it is a compile-time int constant that compares cleanly with the int code passed into callback(int code, String msg).

Nothing else in the file's logic changes. The failure paths, the goodsInfo rebuilds and the arguments passed to changeGoodsStatus all stay the same. For tests, I want one case per flow: a success-code callback flips user_has_obtained and calls statusCallback with the expected status. I also want a non-zero code to leave goodsInfo unchanged. Those tests should pass both before and after this edit.